Several identifiers in the share pop-up dialog are misspelled. Among them are facebokScreenshot, shareOnSocilaServices, shareFabcebookText, tempInCelecius (whose parameter is tempInFarenhit) and local variables named voltagRX. The same kind of misspelling runs through related parts of the app, including the temperature helpers in the basic setup screen and the channel setup fragment's class name. These names make the code harder to search and read, and they look careless to anyone maintaining it. The wanted outcome is correctly spelled names with no change in behaviour. Sharing, screenshots, temperature conversion and the telemetry displays should all work exactly as before.

This dialog builds share images for Facebook, Instagram and Twitter and then hands them to the networks. Several of its private members carry spelling mistakes. There is facebokScreenshot, which builds the off-screen Facebook layout and returns a bitmap. There is shareOnSocilaServices, which starts with the first selected network. There are also shareFabcebookText, which posts text via the Graph API, and tempInCelecius, whose parameter is tempInFarenhit. Three view-setup methods each declare a local CustomSeekBar named voltagRX that they pass to updateRxUI. None of this is a functional bug, but the names make grepping unreliable, since nobody searches for "facebok", and they spread the same errors into new code.

My plan is a pure rename inside this file. The new names are facebookScreenshot, shareOnSocialServices, shareFacebookText, tempInCelsius with a parameter named fahrenheit, and voltageRX. All of these are private methods or locals, so every reference sits in this class. The Facebook screenshot method has three call sites. One is in postPhotoDialog, one is in the UI-thread runnable that pre-renders all three share bitmaps, and one is in sharePhoto. The SHARE click handler calls shareOnSocialServices. The log message inside the Graph request callback also says "shareFabcebookText", and I'll correct it to match the method name. Anyone filtering logcat by the old text will need to adjust, but that is a trivial cost.

I'm deliberately not touching logic while renaming. tempInCelsius keeps returning (fahrenheit - 32) * 5/9. That expression multiplies a float by int 5 and then divides by int 9, so it stays a float division and doesn't round. Its doc comment example, where 212 °F gives 100, still holds. The basic setup fragment has its own tempInCelsius and tempInFahrenheit that round to whole degrees through getFloat. Those are a separate implementation, and merging the two into a shared helper would change this dialog's unrounded results. That would be a behaviour change outside the scope of a rename, so I leave the two copies independent. I'll also keep the comment "Let`s make UI off screen" and similar wording as they are, apart from the identifiers.

The same cleanup goes beyond this file. BasicSetupFragment gets its temperature helpers renamed and simplified. ChennelSetUpFragment becomes ChannelSetUpFragment, including its TAG, constructor, newInstance and the `this` references passed to setSeekListner. Renaming a public class means every place that instantiates it or refers to it needs updating. That probably includes the activity or pager that creates it and any layout or manifest reference, and all of it still needs a look. I won't rename setSeekListner here, because it belongs to CustomSeekBarDefault and would ripple into another API.

Edge cases are limited because nothing is reflective. I should check that none of these methods is referenced by name from XML (for example via android:onClick) or through reflection. A quick project-wide search for each old spelling after the rename should return nothing. If the project uses ProGuard keep rules naming the channel fragment class, those rules need the new name too.

As for tests, a compile of the whole module is the main guard, since any missed reference fails the build. Beyond that, a unit test can fix tempInCelsius at 212 → 100 and 32 → 0 with no rounding of intermediate values. Another can check that the basic setup helpers still round to whole degrees, with 100 → 212 and 212 → 100. A manual share run should confirm that the Facebook bitmap is still generated and the share flow still starts.